AppMeasurementImpl exposes duplicate accessors: serviceConnection() next to getServiceConnection(), metadata() next to the registry getter, isMeasurementEnabled() next to isEnabled(), and getId() next to getKey() on the registry. Each pair returns the same value. Callers should use a single consistent getter name so the surface stays small and unambiguous.

In DeferredTask, two call sites still use the redundant aliases. One fetches the connection through serviceConnection() before calling assertWorkerThread and assertActive. The other reads the config value keyed by metadata().getId(). In AppMeasurementImpl, serviceConnection() returns the same serviceConnection field as getServiceConnection(), and getId() returns the same key field as getKey(). So switching these call sites to getServiceConnection() and getRegistry().getKey() changes no behaviour. I'm assuming getRegistry() returns the registry field the way metadata() did, and I should confirm that before relying on it.

The alternative is to keep the aliases and deprecate them, but that just keeps the duplication alive. Instead I'll delete them. Then every remaining caller has to move, including MeasurementTask's use of isMeasurementEnabled(), which becomes isEnabled(). I still need to search the rest of the project for any other uses of the removed names. A test should confirm that the deferred config lookup still stores the value for the registry key into the AtomicReference. It should also confirm that notify still runs, and that the connection assertions still happen before any request is built.